When a RADIUS receiver cannot bind its port, for example because another socket already holds it, the start call throws, but the server is left in a bad state. A failed authentication or accounting start leaves the server marked as initializing, so every later start is refused and a stop may wait forever. A failed DM/COA start can make a later DM/COA stop tear down resources that a running accounting server still uses. A failed start should leave the server stoppable and startable again, with other services unaffected.

Today startAuthenticationServer and startAccountingServer set radiusAuthServConfigReset or radiusAccServConfigReset to 3 before creating any thread. That way a concurrent stop sees "initializing" and waits instead of tearing down a half-started server. Each start then waits on the receiver's signal. If bvalue comes back false, it throws without touching that value. The existing comment admits the value stays 3, so the guard at the top of the method refuses every later call. A stop probably blocks too, because it waits for initialization to finish. In startDMCOAServer, a receiver that fails to bind also throws, but state.g is still set. A later stopDMCOAServer probably treats that as a live receiver and calls into the shared release, even though the failed receiver never incremented running. With accounting running, that could release the session manager and caches accounting relies on.

The fix belongs on the failure branch, where the state is known. When bvalue is false in the auth or acc start, I set the reset value back to 1 just before throwing, which the start guard accepts. In the DM/COA start I clear state.g before throwing, so a stop has nothing to release for it. I'd rather do this than make the stop paths smarter, because the start path is the one that knows the receiver never came up. The two stale comments about the value staying 3 need rewording to describe the new behaviour.

The test should bind UDP sockets on all three ports and check that each start throws RADIUSServerException. After closing the sockets, it starts accounting, then stops authentication and DM/COA. Those stops must return without hanging and without releasing what accounting uses. Authentication should then start and answer an Access-Request with code 2, and accounting should still reply with code 5. The whole test runs under a preemptive timeout so a hang shows up as a failure.